The binding inflater references in our dialogs, activities, fragments and sheets declare a parameterized Function1. The base classes should be able to call each one through the plain, untyped Function1 contract and still get the screen's real binding. This should hold the same way for every screen.

Today this dialog's BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogWithTextInputBinding>. Its only invoke takes a LayoutInflater and returns DialogWithTextInputBinding.inflate(p0). It leans on the generic declaration so that a caller holding a plain Function1 reaches that typed method. I want the class to implement raw Function1 and to carry its own invoke(Object). That method casts the argument to LayoutInflater and hands it to the typed invoke. Then the erased entry point exists explicitly rather than through the type parameters. I am keeping the typed invoke and the shared INSTANCE singleton as they are, so nothing that calls the typed method changes.

The same shape has to go into every other BindingInflater, for activities, fragments and bottom sheets alike. Some of them null-check the argument with Intrinsics and this one does not. I leave that behaviour as it is: a null still passes through the cast to the typed method. An argument that is not a LayoutInflater will throw ClassCastException. A test should invoke INSTANCE through a plain Function1 with a LayoutInflater and assert that it returns the dialog binding. It should also assert that a wrong argument type fails with that cast error.